Callers that need the selected payment method still go through PreOrder.getPaymentMethod(). PreOrder now exposes the payment method as a property, so these call sites should read PreOrder.paymentMethod instead. The fleet list widget's uses need updating so the whole codebase reads the selection one consistent way. Behaviour must not change: a missing (null) payment method is still handled as before.

RideFleetListWidget reads the current payment method from PreOrder in three places. Two of them pass it into the fleet list builders, next to values such as param.isSimpleMode or param.isTabModeEnabled. The third feeds the Airport tab logic: the airport terms show only when the method is cash, credit card or corporate, and a null method counts as no surcharge payment. Each place calls getPaymentMethod(). Other screens are moving to PreOrder.paymentMethod, including the ride, order and delivery confirmation views and the easy-ride view model and fragment, so this widget should follow.

The change here is only the access syntax. The value can still be null, so the existing ?.let and null handling stay exactly as they are. I am not adding a local wrapper or caching the value, because each call site should read the selection at that moment, as it does today. I probably need to search for any remaining getPaymentMethod() callers elsewhere. A test should check that the Airport terms stay hidden when the payment method is null and appear for cash, credit card and corporate.